Right now, deciding which checkout screen to open and what to pass it happens in two places: the cart's checkout button, and the abandoned-checkout prompt shown on a later app launch. Both make the same choice between the native checkout and the web checkout, and both pass the same extras. Because the code is copied, one copy can drift from the other, and then resuming an abandoned checkout could open a different screen or URL than the cart did. The resume path should always behave exactly like the cart.

In CartActivity, startCheckoutObserver looks at a CheckoutNavigation and builds the intent itself. NativeCheckout goes to CHECKOUT_ACTIVITY with PAYMENT_TYPE_KEY. WebCheckout goes to WEB_CHECKOUT_ACTIVITY with URL_KEY, HEADERS_KEY and PAYMENT_TYPE_KEY. MainActivity.openCheckout makes the same decision on the result of GetCheckoutDestinationUseCase and builds the intent again, using CartActivity's key constants. These are two copies of one rule. The MainActivity doc comment even says the abandoned checkout goes where the cart would send it, and today nothing but copying holds that promise.

I'll put the mapping in one place: a function in CartActivity's companion object that takes a Context and the navigation and returns the Intent. The companion already owns the extra keys, so it fits there. It needs a Context only for packageName. I thought about putting it on CheckoutNavigation or in the use case instead. Both would drag Android intents and the AddressableActivities lookup into code that is only a destination choice today, so I'd rather keep the intent building next to the keys. The cart then calls it with this. MainActivity calls it with this@MainActivity, because this inside lifecycleScope.launch is the coroutine scope, and its CheckoutNavigation import goes away. The sealed `when` stays exhaustive, so any new subtype has to be handled in the one spot.

A test should pin the shared behaviour from start to finish. With fullWebCheckout and isCheckoutAlertEnabled turned on, tapping checkout opens a web checkout on a /checkouts/ URL. Then a fresh MainActivity launch shows the alert, and pressing its positive button starts an activity whose "url" extra equals the URL the cart opened.